AppInitializer's startup code is out of step with the project's current APIs. It initialises the Sobot feedback SDK through an outdated entry point and takes the socket-handshake report's "in background" flag from an old foreground property. Startup should use the current calls and report background state correctly.

During startup the initializer runs initBaseSdks, then SobotFeedback.init(), then asyncTaskExecutor.startThread(). The comment says the thread starts last so it is running before later work posts to it. I'll switch the feedback call to SobotFeedback.applyImageLoader() in the same position, so that ordering stays as it is. I still need to check whether init() did more than wire up the image loader. If it did, that setup has to happen somewhere else or feedback could break at runtime. I'll also check that nothing else in the project still calls the old entry point.

In the handshake callback, reportSocketHandshake gets the negation of MimiApplication.getInstance().isAppForeground as its background argument. I'll negate isAnyActivityStarted instead, so "background" now means no activity is started. That probably differs from the old foreground flag during cold start, before the first activity starts, and briefly during activity transitions. In those windows a handshake will likely count as background. A test should confirm that the flag follows activity start and stop, and that the feedback setup runs once, before the executor thread starts.